Tapping a discussion in the discussions list should open that flashcard's discussion board on its own screen. Today it does not work. The list identifies the flashcard only by its resource id, but the discussion screen only recognises a flashcard passed in as a full parcelable. When that is missing, there is no flashcard, so no adapter and no comments. The screen also has to be brought in line with the current fragment base class and network client, the same way the reply screen has been. From the opened discussion, the reply screen must still be reachable.

Right now `DiscussionFragment` works out its flashcard in `onCreate` from `mNavigationItemAsset.getExtraParcelable()`. It only builds `mFlashcardAsset`, the `DiscussionAdapter` and the insert observer when that parcelable is a `FlashcardAsset`. Comments come from a `DiscussionLoader`, which `mLoaderManager.restartLoader(LOADER_DISCUSSION, ...)` starts and which the `onCreateLoader`/`onLoadFinished` overrides handle, both switching on the loader id. The fragment also leans throughout on `mContext`, `mView` and `mNavigationItemAsset`. It uses the setter-style `NetworkClient.Builder` methods, the `response.status` field and `Analytics.getInstance().trackEvent`.

The need comes from two places. The discussions list opens a discussion by naming the flashcard through the navigation item's resource id and passes no parcelable, so the fragment ends up with a null flashcard and an empty screen. Separately, `DiscussionReplyFragment` is moving to the newer base members: `activityContext`, `mainView`, `navigationItemAsset`, the extra bundle read with `FragmentFactory.KEY_EXTRA_BUNDLE_ASSET`, and `getParentFragmentManager()`. This fragment has to follow, along with the renamed builder calls (`url`, `method`, `requestBody`, `userAsset`, `callback`), `getStatus()`, and the static `Analytics.trackEvent(context, name, props)`. `updateView` probably no longer overrides anything in the base class, so its `@Override` goes.

For the lookup, I keep the parcelable path first and read it from the extra bundle. If the parcelable is not a `FlashcardAsset` and `getResourceId() > 0`, I load the flashcard by that id with category 0. Whether `AssetHelper.loadFlashcard` resolves correctly with category 0 still needs a look. A resource id of zero or less leaves the flashcard null, as before.

For loading, I am dropping the loader instead of keeping it alongside the other changes. The base class's loader hooks are what the switch statements delegate to, and I would rather not depend on them. I'll get a `DiscussionViewModel` through `ViewModelProvider` with its factory and a `RepositoryImpl` in the creation extras, and observe `getData()` with the fragment as owner. `onRefresh` then calls `mViewModel.loadData(activityContext, mFlashcardAsset)`, still only when the flashcard exists. Because the owner is the fragment rather than the view lifecycle, data can arrive while `mainView` is null, so the new private `onLoadFinished` returns early on null data or a null view. Otherwise it calls `stopLoading()`, toggles the empty view and updates the adapter from `getDiscussionAssets()`. The view model is created even when there is no flashcard. That is harmless, because nothing triggers a load in that case.

The adapter has a latent problem that this path now exposes. `DiscussionAdapter`'s constructor passes null for the flashcard, yet it builds `mAnalyticsProperties` from `getEventProperties()`, and that method reads `mFlashcardAsset`. Its own comment says the flashcard must be set by then, and it is not. I'll move the property building into an `updateFlashcard` override that calls super first. The properties are then derived from the real flashcard, and they get rebuilt whenever the flashcard changes instead of being captured once. The fragment already calls `updateFlashcard` right after constructing the adapter, so it needs no extra step.

The test should cover the real path end to end under Robolectric against a local backend. It syncs content, starts a session for a demo user, opens a `ViewActivity` on the "discussions" destination, waits for rows and clicks the first. It then asserts that the next started activity hosts a `DiscussionFragment` whose recycler view fills with comments, and that the reply screen opens from there. That pins down the resource-id fallback, the view-model load and the adapter's analytics setup together.